Several fragments and their helpers call lifecycle and context methods through short, unclear names such as L() and l(), which makes the feed screens hard to read and maintain. They should use the standard fragment API names, with behaviour unchanged.

Today MomentFragment builds its ProfileFeedAdapter with L() as the context. It then calls l() and discards the result before setting up the two-column GridLayoutManager from getContext(). From how they are used, L() is probably the non-null accessor that fails if the fragment is detached, and l() is probably the nullable one, since it is what gets handed to TaskHolder.getInstance. So I map L() to requireContext() and l() to getContext(). I do not collapse both into getContext(), because that would quietly turn a fail-fast path into a possible null context. The stray getContext() call still does nothing; I leave removing it for later.

The same renaming has to land everywhere else these fragments are touched. That includes DashboardFragment, MomentCallListener, ProfileCallListener, VersatileHandler's payment dialog case and UserFragment, where the lifecycle overrides become onCreate, onStart, onResume and onStop with super calls. The remaining callers still need a look for any leftover uses of the old names. A test should check that the adapter receives the fragment's context, that the grid layout and span setup are unchanged, and that a detached fragment still fails rather than passing null.